`buscarItemCotacaoFornecedor` in `CotacaoFornecedorRepository` wraps its whole query in a try/catch that only rethrows, with stray blank lines inside. This noise obscures the method and suggests handling that doesn't exist. It should read as a plain query with identical behaviour.

Right now `buscarItemCotacaoFornecedor` opens a try block and immediately returns the result of `nativeFindAll`, which builds the native query and binds `seqPlanCotacaoFor`. The catch takes `Exception e` and does nothing but `throw e`. So the block adds no handling, logging or wrapping. Any exception from `nativeFindAll` already reaches the caller unchanged. Removing the wrapper is purely cosmetic. Because Java's precise rethrow lets `throw e` rethrow only what the try body can throw, the method's checked-exception surface should not change either. Still, it's worth confirming the signature compiles as before.

This matches cleanup elsewhere in the same pass. Other repository methods drop temporaries that exist only to be returned, and return `nativeFindAll` directly. I'm keeping the query text, the LEFT JOINs and the parameter binding exactly as they are. Existing tests on this query should pass untouched, and a test only needs to confirm that results and propagated errors are the same.